The clip screen reads its loading-dialog text and its exit-confirm message through opaque string keys (d2, gm). These keys say nothing about their content, so they are easy to reuse wrongly. They should point at descriptively named resources, matching the cleanup being done across the editor screens.

In ClipFragment, showLoadingDialog passes getString(R.string.d2) as the dialog text. showExitConfirm passes ResourceUtils.getString(R.string.gm) as the confirm button, with fm as the title and dn as the other button. Nobody can tell from d2 or gm what the user sees. Shared keys like d2 also get reused across screens without anyone checking the wording. VideoFrameFragment makes the same d2 call, and it is moving to R.string.loading. I want the clip loading dialog on that same key, so the two loading dialogs stay consistent. For the exit confirm I am pointing the confirm button at a clip-specific key, clip_delete, and not at the shared exit_edit_confirm. Those two texts are probably not the same wording.

I leave fm and dn alone because I have not confirmed names for them. Before renaming, I still need to check that the strings resources define loading and clip_delete with the text d2 and gm had. I also need to check whether other code still uses d2 or gm before either is deleted. A test should confirm that the loading dialog and the exit confirm show the same text as before.